OptionAdapter looks up its layout and view IDs through com.pelvazo.lyricplayer.res.Id and LayoutIds. The other adapters and header providers use something else again, the nested R.Id/R.LayoutIds classes. All of them should use the standard generated R class, so resource references are uniform and the alias holders are no longer needed.

Right now OptionAdapter inflates LayoutIds.empty_player_list_item when an option has no descriptionRes, then fills Id.text with the option's string. Both come from com.pelvazo.lyricplayer.res. Sibling classes such as EmptyPlaylistAdapter, UserProfileHeaderProvider and VideoListItemFactory import R.Id, R.LayoutIds, R.StringRes, R.Drawable2 and R.PluralStrings instead. So the project has at least two parallel naming layers over the same resources, and that is confusing.

I'll import com.pelvazo.lyricplayer.R and use R.layout.empty_player_list_item and R.id.text directly. I'm not adding another alias class. The descriptionRes branch stays as it is. Nothing in the behaviour should change. What I need to check is that R.layout.empty_player_list_item and R.id.text exist under those exact names. I also need to find any other users of the res.* holders before those holders can go away. A quick test should confirm that the plain option row still inflates and shows the option's text.